AdManagerTest checks that the banner's ad request is non-personalised without ad consent. That is a consent rule, not ad-flow behaviour. The suite should keep this class on ad showing and availability, so that each rule is covered in one place and the tests are easier to maintain.

Right now bannerIsNonPersonalisedWithoutAdConsent launches the game twice. After the launch without ad consent, it reads the AdView's last request and expects the AdMobAdapter network extras to carry "npa" set to "1". It then resets GameCalls, launches with consent, and expects no AdMobAdapter extras bundle at all. The rest of AdManagerTest covers showing ads and whether reward ads are available. The consent case sits oddly there, since it depends on the consent path rather than on AdManager itself.

I'm dropping this test, along with the AdMobAdapter import that only it used. ConsentTest still imports AdMobAdapter, so it probably checks the npa extras already. I still need to confirm that both branches stay covered there: npa set to "1" without consent, and no extras bundle with consent. If either is missing, it belongs in ConsentTest rather than here. The same trimming pass touches several other test classes and adds a launch-level StartTest.